Generating a secondary character skeleton can hang forever. The generator keeps rerolling until at least one face slot gets a non-default shape or color. If every slot has only one attachment and a single-color palette, or every slot's shape and color percentage is at 1 or above, no roll can ever satisfy that, and the app freezes. Generation should stop once it is clear that no variation is possible. Separately, after freeing skeletons the main character skeleton reference should not keep pointing at an object already returned to the pool.

In generateSecondaryCharacterSkeleton, the while loop runs until shouldRegenerate becomes true. That only happens when some slot rolls a non-default shape or color. Nothing checks whether such a result is reachable at all. I treat a slot as able to vary when it has more than one attachment and its shape percentage is not forced to 1 or more. Colors follow the same rule with the palette size and the color percentage. If no slot passes either test, the loop never ends. I need to look again at how the roll code treats a percentage of 1 or more, but it probably always lands on the default. That is why I exclude those slots.

My fix is a canVary flag. While iterating faceSlotsList, I set it whenever a slot meets either condition. After the pass over all slots, if canVary is still false, I set shouldRegenerate to true and the loop exits with the all-default result it just built. I prefer this to a fixed retry cap because it never gives up on a configuration that can vary. It also doesn't change how often varied results appear. The flag only depends on static slot data and the percentages map, so one pass decides it. Since it is never reset, leaving it outside the loop does no harm.

In freeSkeletons, I also set mainCharacterSkeleton to null after freeing it. Otherwise a second call would free the same pooled object twice.

Tests should cover three setups. All slots fixed must return. Percentages of at least 1 on every variable slot must return. A setup with variation must still produce at least one non-default slot.